In Spot the New, a right pick goes straight to the next round but gives no sign that the answer was right. Other quizzes, like QuizSession's right pick in GameController.kt, fire a right-answer signal that the app root plays as an effect. Spot the New should do the same.

Today the correct branch in SpotTheNewRounds adds quiz.correctItem to quiz.answered, bumps session.score and calls session.resumeRound(type, quiz, true), and nothing else. The doc comment says this should act like QuizSession's right pick (NextQuestion), and that pick also sends the right-answer signal. So a right answer here moves on silently, while other games play the effect. GameSession is getting a correctSignal counter, raised through signalCorrect(), and the NBack hit path will call it too, so the hook will exist. I call it after resumeRound.

I guard the call with !quiz.exhausted. The counter's contract is one signal for each right pick that asks the next question. A pick that uses up the quiz does not ask a next one. It probably ends the game, so signalling there would break that contract and could clash with the finish. A wrong pick or a repeat tap must not signal at all. I also update the doc comment to mention the signal.

A test should check three things. A right pick that leads to another round raises correctSignal by exactly one. A right pick on an exhausted quiz leaves it unchanged. Wrong and duplicate taps never change it.